The detail menu test only covers the Scrapers entry, and only by seeding preferences by hand, building MainActivity itself and jumping straight to the detail destination with a hand-made MovieEntity. It never checks the other kind of streaming entry, an installed extension that the user stored through settings' Sources. I want this test to reach the detail menu the way a user does, and to show that tapping a stored extension's entry for Harbor Lights asks that extension for the movie's streams. The scrapers check should stay as it is.

Today MenuDetailScreenTest extends FromMainActivity and does everything inline. It commits pref_enable_scraper and pref_show_disclaimer to the default preferences, builds MainActivity with Robolectric, and pulls the NavHostFragment's controller and the MenuFragment found by the "MenuManagerFragmentTag" tag. It then navigates to R.id.movieDetailFragment with a hand-built MovieEntity (tmdbid 900001, title "Harbor Lights"), clicks the detail's floatingActionButton, and waits until the menu shows four discover items and one streaming item. Clicking that single streaming item reaches R.id.streamFragment, and the test checks the title and the entity's tmdbid. The extension path in the menu is never exercised. The setup also duplicates what StreamScreenTest and AdsFromMainActivityTest each do on their own.

FromMainActivity now gains shared user paths: a host NavHostFragment, screen(), openHome(), and openMovie(), which finds Harbor Lights' card in "Popular movies" and clicks it. Its doc also mentions the detail's menu button. The other tests are dropping their private copies in favour of these. I want this test to do the same. For the extension case I need settings as well, so I'll base the test on FromSettings, which presumably layers openSettings() over FromMainActivity. I also expect the detail menu opener there, openDetailMenu(), though I should confirm where it lives. The scrapers test then shrinks to opening the detail menu, clicking streamingItems' first child, waiting on host.navController for streamFragment, and checking the same title and tmdbid from one arguments bundle. I'm assuming the helper opens the menu the way the old code waited for it, so that child 0 is still the scrapers entry.

For the new test, I could write a stored extension into preferences directly. But that would skip the thing worth pinning, which is that Sources actually stores what it lists. So the test registers the stub ExtensionProvider with the app and opens settings. It clicks pref_extension_header and waits until the ExtensionFragment is the current screen with a view and its unselectedList adapter holds exactly one item. Whether listing alone stores the extension, or a selection step is needed, still needs a look at ExtensionFragment. The comment claims listing stores it, so I'll verify that.

Then I open the detail menu again, which is "the next start". I find the entry in extensionItems by the index in menu.extensionAdapter.currentList whose name equals ExtensionProvider.LABEL. The view holder may not be bound yet, so I wait until the adapter is set and findViewHolderForAdapterPosition returns non-null. I keep entry() as a function so it re-resolves each time instead of capturing a stale holder.

To observe that the extension is asked, I register a ContentObserver on the main looper for content://AUTHORITY with descendants. The stub provider probably notifies per query. After clicking the entry, I wait for exactly two announcements and assert that every one starts with the streams/900001- path. That shows the request carries the movie's tmdbid, and the message is the list so any failure is readable. The count of two reflects what the stub announces and is worth confirming in the stub. Waiting on size == 2 will time out if a third arrives first, which would surface an over-eager caller.

Imports change accordingly. ContentObserver, Uri, Handler, Preference, ExtensionFragment, FromSettings, assertTrue and the stub come in. The navigation, entity-building, Robolectric and shadow imports go. Looper stays for the observer's handler.